When I move the adjust dials, close the adjust panel without applying, and then open adjust again, the old dial values come back. The filter config and the seek bar still hold what I threw away. A new adjust session should start from the image as it is now, with every dial at zero.

AdjustAdapter keeps one value per adjustment in `values`. The only thing that writes to it is `setValue`, which sets the selected entry. `getFilterConfig` builds the "@adjust name (base + dial * step)" string from those values. PhotoEditorActivity's ADJUST branch only sets editMode 5, shows the compare button and slides the layout up. Nothing clears the dials, so after close-without-apply the discarded values stay in the adapter. They also stay on `adjustSeekBar`, through `currentDegrees` and `scrollOffset`.

I'll give the adapter a reset that zero-fills `values` and returns the seek bar to 0 in the same place, then invalidates the bar so it redraws. The activity calls it when the adjust tool opens. I prefer that to clearing on close. Opening is the one point every session passes through, whether the previous one was applied or dismissed. After an apply, the dials are already baked into the bitmap, so starting again from 0 is correct there too. The test should close adjust, reopen it through `tool(0)`, and check that `getFilterConfig()` is empty and `currentDegrees` is 0.